Tests that need a TDLib answer each build their own wait. One sends a request with a callback and then waits for the fake server to go idle. Another keeps its own loop that settles the device until the session's background jobs end. This is duplicated and fragile. Tests should get a response, or a settled screen, without writing these waits themselves.

Right now serverProxies in AddProxyActivityTest sends GetProxies on SharedHelpers.sharedRegistry.client. The callback writes the result into a one-element array. The test then calls tdserver.Server.awaitIdle and casts the array slot to TdApi.Proxies. The result is only there if the callback fired before awaitIdle returned. ShowMessageNotificationTest has its own private quiet helper. It loops device.settle while any child of the registry scope's job is active, with a 10-second cap, and returns device.screen.

I want one blocking send that every test can share. I'll use sendBlocking in the chat messages TdlibFunctions file, taking the registry and a function and returning the response. Then serverProxies becomes a single call with a cast. From Java I reach it through TdlibFunctionsKt. Since the notification test no longer calls quiet, device.run probably needs to settle the background work itself; I still need to check that. A test should pin down that the proxy list still matches, and that the notification shows up in the screen text straight after the deliver command.